Several screens and game classes, including the upgrade panel's hold-to-repeat buttons, now call the sound manager under names it does not offer. Some are other names for things it already does (getting the instance, stopping music, ending effect suppression, registering the button group), and some are volume and interval variants. There is also no way to stop every sound effect at once, so a held upgrade button's repeating click cannot be cut off when the hold ends. The sound manager should accept these calls and be able to stop all effects together, so the game builds and behaves consistently.

Today the sound manager is a singleton reached through getInstance. playSound goes through playSoundGated at volume 1 with no interval, and both playSoundGated and playSoundDelayed drop requests while no listener is set or while its b() is not negative. That listener comes in through setListener. stopAllMusic stops the tracks but keeps currentMusic, so resumeMusic can restart the last one. playSoundSilenced sets sfxSuppressed until clearSfxSuppression clears it. A SoundThread worker, built with 5 and 550L and run as a daemon, backs the delayed playback. Effects can only be stopped one at a time, through stopSound(String).

The callers have settled on other vocabulary. The button group is "registered". Music is stopped with stopMusic or a bare stop(). Suppression is ended with stopSfxSuppression, or implicitly when a menu closes. Plain effects go through play, playEffect or playErrorSound, with volume or volume-and-interval overloads of playSound. The delayed path is called as playEffectFor or playDelayed, and playSoundOnce takes an optional volume. The worker class is referred to as SoundWorker. Rewriting every caller back to the old names is possible, but the new code already uses these names in many places. So I would rather rename the handful of members whose old names read poorly and add thin delegating methods for the rest. That keeps all the real behaviour in the existing methods and avoids duplicating the gating logic.

The renames are setListener to registerButtons, stopAllMusic to stopMusic, clearSfxSuppression to stopSfxSuppression, and the worker field's type. The doc comments that cite the old names have to follow, so the gating note talks about registered buttons and the playSoundSilenced note mentions stopSfxSuppression. Because these are renames, I still need to search the project for any remaining callers of the old names. The worker class itself has to be renamed in its own file for the field and the constructor call to compile.

Each wrapper has to route to the right underlying path. playSound(name, volume) goes to playSoundWithVolume, which is not the gated path, while playSound(name, volume, interval) goes to playSoundGated. I keep that difference deliberately, matching what the callers expect. playDelayed takes an int interval and widens it to long for playSoundDelayed. playEffectFor passes its long straight through. play, playEffect and playErrorSound all end up in the gated playSound, so they are also silent until buttons are registered. Overload resolution is unambiguous, since the playSound variants differ in arity, and stopSound() and stopSound(String) differ the same way. onMenuClosed only clears suppression.

The one piece of new behaviour is stopSound() with no arguments. It takes the values of the sounds map, resets the iterator, and calls stop on each Sound. That cuts off the repeating click of a held upgrade button. It deliberately leaves music, currentMusic and sfxSuppressed alone, so it cannot be confused with stopMusic. It should be harmless on sounds that are not playing.

A test should check several things. stopSound() stops every loaded effect and touches no music track. stopMusic still leaves currentMusic set, so resuming works. onMenuClosed and stopSfxSuppression both clear the suppression set by playSoundSilenced. Gated calls through play and playEffect are dropped until registerButtons has supplied a listener whose b() is negative. playDelayed with an int interval behaves the same as playEffectFor with the equal long.